The playlist manager behind the Audio628258 screen has fallen out of step with the playlist loader and expander it relies on. It still uses older names for reading, writing, building and in-progress checks, and copies a metadata field the expander probably no longer takes. As a result, this screen cannot join the other audio screens in the shared screen tests. The manager should work against the current loader and expander, with its loading, saving, staleness and cancellation behaviour unchanged, so this screen is covered like the rest.

Today the manager's load path calls `readFile` on `playlistFile` and then `createPlaylist` to build the result. Between those calls it checks the age against `maxAgeMillis` and sets STALE if the playlist is too old; otherwise, after `createPlaylist`, it sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `writeFile`, then sets SAVED and broadcasts. The cleanup path marks the loader CANCELLED when the status is not SAVING and `isReading()` or `isWriting()` is true. When expanding a playlist, it copies description, artwork, category and `language` onto `playlistExpander`. These are probably the old member names. The loader now offers `load`, `getPlaylist`, `save`, `isLoading` and `isSaving`, and the expander probably takes `author` rather than `language`. The activity for this screen is being aligned with the same current APIs, for example `getRepeatMode`, `playerState` and `getCurrentIndex`.

I'm renaming each call in place instead of adding shims with the old names on the loader. Shims would keep two vocabularies alive and hide further drift. The control flow stays as it is. `now` is still taken before the load, so age is measured from the request. A cancelled or failed load still leaves the status as is. The early return after a successful save still skips the error broadcast. The cancellation check still runs only outside SAVING, and `state` is still set directly. The author-for-language swap does change which metadata reaches the expanded playlist, so I should check that nothing downstream still reads a language value.

With the screen added to the `Screens` list, the parameterised screen tests will exercise it. Those tests should pin down that a recent load ends FRESH with the service notified, that an over-age load ends STALE, that a save ends SAVED with its broadcast, and that an in-progress load or save is marked CANCELLED on teardown unless saving.